Several screen tests each carry their own copy of "find the view showing this text, climb to its nearest clickable ancestor, tap it", and each copy has its own private text-search helper. This duplication makes the tests harder to maintain and lets the copies drift apart. Tapping a cell by its label should work the same way everywhere and live in one shared place.

In ConnectionDocumentsScreensTest, `pick` waits until the text appears among the root's texts. It then calls the private `View.withText` helper, which walks the tree and returns the first TextView whose text equals the label; when nothing under the root matches, `firstNotNullOf` throws `NoSuchElementException`, because the inner "no $text" errors are swallowed by `runCatching`. From that view it climbs parents with `cell.parent as View` until it reaches one that `hasOnClickListeners()`, and clicks it. ConnectionsScreensTest has the same logic under the name `findViewWithText`, and SmartViewScreensTest repeats the climbing loop.

I want to replace all of these with a single `tappable(text)` extension, imported from the `detail` package, and then delete the private finder here. I need to check that `detail.tappable` exists and returns a nullable View. The call sites assert non-null with `!!`, so a missing label or a missing clickable ancestor still fails the test, just with a different exception than before. After the change, `View`, `TextView` and `ViewGroup` may be unused in this file, so the imports need a look. The test itself should still pin down that tapping the label starts the expected activity class.